Null checks in FolderViewModel, and in the other classes like it, go through the unclear helper n.l.c.i_2, which has terse methods e, d and c. Readers cannot tell what each call does. The checks should use the standard Kotlin runtime's named null-check calls, with the same argument names and message text.

Today the FolderViewModel constructor calls n.l.c.i_2.e on localImageProvider before storing it as imageProvider. buildFlowable maps getHiddenFolders() through FolderMapper.INSTANCE and then calls n.l.c.i_2.d on the resulting Flowable, passing a message string. From how the same calls are used elsewhere, e probably checks a parameter, d checks an expression's value, and c asserts non-null. The behaviour is fine; the trouble is that nobody can read it. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the standard runtime supplies them. Switching to those is cleaner than renaming or wrapping i_2 ourselves.

I keep every argument and message string as it is, including the escaped ellipsis and newline text, so any error output stays the same. This file needs an Intrinsics import. The same swap goes through MediaExtensions, ThemedViewListener, ContentChild, EdgeEffectViewPager, PrefsManager and the other callers, and files that imported i_2 drop that import. Whether i_2 can then go away still needs a look. A test should show that passing null to the constructor still throws.